The websocket URL builder in OkWebSocket stores its result in a local named wsUrl2, next to wsUrl. The name does not say how the two differ. The local should get a name that says it is the chat URL with the token and device query string attached. Behaviour must not change.

getWsUrl reads UrlConfig.UrlStrings.wsChatUrl into wsUrl. It then builds a second string from it by appending token, platform, os, device, area, app and version parameters, and returns that string. The second string is called wsUrl2. A reader has to scan the whole concatenation to see what the "2" means. I'll rename it wsUrlWithToken so the difference from the bare wsUrl shows in the name. The same kind of numbered-suffix cleanup is going through other utility classes at the same time.

I could inline the expression into the return statement and drop the variable. But a named local reads better over a concatenation this long and keeps the edit small. The rename stays inside the method: the declaration and the return. The parameter order, the literal values and the call to UserSession.getToken() stay exactly as they are. Nothing outside the method refers to the local. A test of getWsUrl would only confirm the produced URL string is unchanged.